In the report routing of SchemeRouter, the local variables that hold decoded query parameters have misleading names. `CarInfo` holds `tankId`, `userID` holds `postId`, and `from` holds `type`. This makes the forum and comment report paths hard to read and easy to wire up wrongly. The names should match the values they carry, with behaviour unchanged.

This method decodes `commentId`, `tankId`, `threadId`, `postId`, `type` and `referer` from `params`. The variables they land in do not describe them. `CarInfo` gets the tank id, `userID` gets the post id, and `from` gets the post type. `CarInfo` also breaks Java naming style by starting with a capital letter. A reader checking the calls to `AppJumper.openPostReport` or `openCommentReport` could easily think a user id is passed where a post id is expected. I'm renaming the three locals to `tankId`, `postId` and `postType` so each matches its source key, and updating the two call sites that use them.

This is a pure rename inside the method. The argument order and values passed to `openPostReport` and `openCommentReport` stay the same, and so does the `referer` branching. Since the variables are method-local, nothing outside this method needs to change. I'll compile to make sure no stray use of the old names is left. A test would only need to confirm that the forum and comment report jumps still receive the same parameter values as before.